The README's start command currently saves only the launcher's first screen to target/screen.png. Now that the launcher is a splash screen, that picture is just the splash. The command should follow the splash to the screen it opens, either login or playlist, and capture that screen. It should also report which screen the splash opened.

StartApp builds the launcher activity and idles the main looper once. It then checks nextStartedActivity and builds that activity if there is one. That was fine when the launcher opened straight onto login. The launcher is now SplashActivity, though, and it only starts the next screen after the config, login and connections calls return, probably from the SDK's IO threads. A single idle() returns before any of that finishes, so nextStartedActivity is null and the saved picture is the splash screen.

I'll replace the single idle with a loop. It idles the main looper and sleeps 10 ms, and it keeps going until peekNextStartedActivity() is non-null or a 30-second deadline passes. I use peek so the intent is left in place for the existing nextStartedActivity call. This is the same idle-until-condition pattern as the tests' waitFor. I don't use waitFor itself because it fails outright on timeout, and StartApp should still save whatever screen it has. I'll print which screen the splash opened so the run shows where it ended up. I'll also update the class comment to say the command follows the splash.